AdvisorSummaryAdapter inflates its row view using a raw integer resource ID instead of a named layout reference. The number is unreadable and breaks silently whenever resource IDs are regenerated. Rows should inflate the advisor summary layout by its symbolic resource name.

In getView, AdvisorSummaryAdapter inflates a new row with inflater.inflate(2130903045, container, false) whenever convertView is null. That literal is an aapt-assigned ID. It is tied to one particular build of the generated R class. If layouts are added or renamed, the number can point at a different layout or at nothing, and the failure only shows up at runtime. I want to reference R.layout.adapter_advisor_summary instead, importing the package's R class, cn.com.dalrelix.zalnetix.group.finance.secret.R. That way the compiler checks the reference.

The layout file probably needs to exist under that exact name in res/layout. I still need to confirm this in the project, and other adapters likely need the same cleanup. Everything else stays as it is: the inflate arguments, the convertView reuse and the ItemHolder tag lookup. A test should inflate a row through the adapter and check that the ViewInjector-bound holder views are found, which proves the right layout was inflated.